LaunchActivity's onStart and onStop cast the activity to Context before passing it to GoogleAnalytics.getInstance. The cast does nothing, since an Activity is already a Context, and it makes the analytics calls noisier to read. Drop the cast and leave behaviour unchanged.

Right now onStart and onStop both call GoogleAnalytics.getInstance((Context) this) and then reportActivityStart or reportActivityStop on the result. LaunchActivity extends Activity, which is already a Context, so the explicit cast is an upcast the compiler would do anyway. Passing this directly should resolve to the same getInstance and give the same instance. I'll probably confirm that getInstance has no overload that could make the bare argument ambiguous, because that is the only reason the cast would be needed. The surrounding logic in both callbacks stays as it is, including the started flag and the Evernote setup guard.

After this the Context import may no longer be used in this file, so I need to check whether anything else still refers to Context before deciding whether to keep the import. This is a readability cleanup, so no new test is needed. Existing lifecycle tests, if there are any, should keep passing with the analytics start and stop calls still made.